The captain app's model and list-item classes, such as IncomingRequest, do their null-safe equality and parameter checks through an unclear helper, w2.g_2, with one-letter method names. Readers cannot tell what IncomingRequest.equals is comparing. These checks should use the standard, clearly named Kotlin intrinsics. Behaviour must stay exactly the same: every field still decides equality, and null handling is unchanged.

IncomingRequest.equals compares attemptId and passengers directly with !=. It compares pickup, destination, travelType, boatName, boatClass, fare and expiresAtMs through g_2.a, which is clearly a null-tolerant equality check. Its name says nothing about that. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose, and it treats two nulls as equal. So I'll swap the import, replace each g_2.a call with areEqual, and keep the order of the comparisons and the early return false. Every field still decides equality, so a new expiresAtMs still makes two requests unequal, as the comment says. I could inline Objects.equals instead, but other classes in app.captain are moving to Intrinsics too, and one helper across the package reads better.

The same change is needed wherever g_2 is used. ActiveRide, RequestAction, PayState, SeeAllAction, EmptyState and RepAction use g_2.a. RequestAction and RepAction also use g_2.e, and IncomingRequestHolder uses g_2.e and g_2.d; these map to checkNotNullParameter and checkNotNullExpressionValue. Any remaining w2 imports elsewhere still need a look. A test should check that two IncomingRequests with identical fields are equal. It should also check that changing any single field, including a null versus non-null fare or expiresAtMs, makes them unequal.